The Melvalor analytics wrapper refers to the SDK through opaque single-letter names: the injected type `e`, user id set with `e(...)`, event tracking via `a()?.d(...)`. That makes the code hard to read, review and maintain. The wrapper should use the SDK's readable public API while behaving exactly as it does now. User-id updates, clearing the user, and tracking plus transcription must all keep working.

Today `DefaultMelvalorWrapper` takes a `melvalor: e`. It calls `melvalor.e(user.id)` whenever `currentUserObservable` emits and `melvalor.e(null)` in `clearUser`. `trackEvent` calls `melvalor.a()?.d(eventName)` and then always sends an `AnalyticsEvent` to the transcriber. Nobody reading this can tell what `e`, `a` or `d` mean. The descriptive equivalents are the `Melvalor` type, `setUserId`, the `globalContext` property and `track`. I'll switch to those rather than add a comment mapping each letter, because comments go stale and can't be checked by the compiler, while the names can.

Behaviour has to stay the same. Only `eventName` goes to the SDK, and `data` still reaches neither call. The safe call must stay, so a null global context skips the SDK call but the transcriber still gets the event. I'll update the doc comment so it no longer mentions `a()`. The same renaming has to happen where the module builds the SDK instance: `setUserId(null)` before `start`, plus the config builder flag. The Timber and Kochava calls there probably need the same treatment. A test should mock `Melvalor` and check three things: a user emission calls `setUserId`, `clearUser` passes null, and a null `globalContext` still results in exactly one transcriber send.